When a notice dialog opened through LoginManager.showDialog is closed with back, the caller's listener hears nothing. The caller is left waiting; for example, backing out of the retry offer for a forced update leaves that offer open. Back should count as cancel.

Today showDialog passes DialogServiceProvider a button callback only. Button type 1 goes to onConfirm, and any other button goes to onCancel with the button's data. Dismissing with back never reaches that callback, so the listener gets no call at all. The javadoc promises confirm or cancel, and back is the gap. The provider's showDialog returns an object I can attach a close listener to. I hook it there and call listener.onCancel with null data, since no button was involved. I don't wrap every caller instead.

I still need to check when that close listener fires. If it also fires when a button press dismisses the dialog, a cancel button would report cancel twice, and a confirm would be followed by a cancel. The test should drive the forced-update retry dialog with onBackPressed. After the main looper goes idle, the upgrade dialog should be closed and the manager's upgradeDialog null.